On the home screen, when the cached weather is sunny, the sun-shine animation and the sun animation interfere with each other. Once a shine step finishes, the next step of the shine loop can land on the sun image instead of the shine image, replacing the sun's own animation and leaving the shine image stuck. The shine loop should keep cycling on the shine image, and the sun's animation should stay untouched. A regression test should cover this using a cached sunny forecast, so the two animations cannot become entangled again unnoticed.

In the weather fragment, the sunny layout starts two chains one after the other. Before each start call, the shared field alphaAnimationTarget is reassigned, so once both have started it points at img_sun. The shine chain loads sun_shine1 through sun_shine4 into fields, and its end listeners loop 1→2→3→4→1. As written, those listeners read alphaAnimationTarget and the next animation field at the moment they fire. So when the first shine step ends, the next step goes onto whatever the field holds by then, which is img_sun, and it displaces the sun's animation. The fix in the fragment is to capture the target and the four animations in final locals inside startAlphaAnimationSunShine, so the shine chain keeps its own target. I prefer this to adding a second target field, because it removes the shared state instead of adding more of it. The sun chain can keep using the field, since img_sun is the view that the next refresh and onStop clear.

In this test class I want a test that shows the two chains stay apart. The existing download test builds its cache inline, so I pull that into a cache(icon) helper that stores a fresh download for 75001 with the given current icon. That test then calls cache("01"), and the new test can use a different icon.

For the new test, I first cache "07", set pref_location_id, and build HomeActivity. Then I switch current_icon to "01" and cycle pause and resume, so the fragment probably rebuilds into the sunny layout from the cache. Before that refresh, I pause ShadowChoreographer so no frames are drawn and the animations move only when I drive them.

I read the current animations of img_sun_shine and img_sun from layout_weather1. I drive the shine animation once at the current animation time, then again just past computeDurationHint(), so that its end listener starts the next step. The test checks two things: the shine view now holds a different animation, and the sun view still holds exactly the animation it had before, checked by identity with assertSame rather than equality. With the old field-reading listeners, the next shine step would probably replace the sun's animation, and the second assertion would fail. One point still needs a check: that pause then resume really triggers the refresh path in the fragment. If it doesn't, the test would pass without testing anything.